ReceiptViewModel builds its one-shot event stream from project-local wrappers, BillComposables.createChannel and AdBannerUtilsKt.createDeferredFlow, and exposes it as a ChannelFlow. It should use the standard kotlinx.coroutines channel and flow types instead, like the other view models moving off these wrappers, so that consumers see plain Channel and Flow types.

Right now ReceiptViewModel creates eventChannel through BillComposables.createChannel(0, null, null, 7). The trailing 7 reads like a defaults mask, which would leave capacity at 0 and the other arguments at their defaults. It then wraps the channel with AdBannerUtilsKt.createDeferredFlow and declares eventFlow as a ChannelFlow. I plan to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) directly, which is a rendezvous channel that suspends on overflow, and expose it through FlowKt.receiveAsFlow. That keeps fan-out semantics: each event goes to a single collector. I am not using the asFlow-style wrapper that SideBarViewModel keeps for its receiver, because PaymentViewModel and WalletChargeViewModel take receiveAsFlow.

Widening the field to Flow can break callers that depend on ChannelFlow, so I still need to check collectors of eventFlow. The new imports of BufferOverflow and ChannelKt are needed. The eventChannel field is already typed as Channel, so it does not change. A test should check that an event sent before a collector subscribes suspends and is then received exactly once.